When the RX/TX routing editor of the bridge is opened a second time, it should show the cells as they were saved, not fresh defaults. Otherwise pressing OK again could silently overwrite the routing. Nothing checks this today, so a regression would go unnoticed.

The bridge test currently goes through the editor once. It sets a cell, presses `_btn_ok`, and asserts that `starter._bridge._rxtxmatrix.matrix[1][0]` is 1. It then sends "b2a again" and expects it to arrive at A. That proves the save works. It says nothing about whether the editor reads the matrix back when it is reopened. I want to open it again through `bridge._btn_rtx_click()` and inspect the rows in `editor._lst_rtx`. Each entry there is a B4A List of cell Views, so I have to wrap it with `AbsObjectWrapper.ConvertToWrapper`, take the first view, and read its tag. Checking only the matrix again would miss a view that was rebuilt with stale state.

I check both a set cell and a cleared one: row 1 column 0 should have tag 1, and row 0 column 0 should have tag 0. `getTag()` returns an Object, so the tag probably has to be a boxed Integer for these comparisons to hold. That, and whether the editor actually builds its rows from the saved matrix, still needs a look. Afterwards I press OK again. The existing "b2a again" send then also shows that saving the unchanged editor a second time keeps B→A routing working.